The PictureHandler class has small readability problems. A fully qualified MediaStore reference sits next to the short form used elsewhere. A local variable only copies a parameter, and a constant-style local only mirrors desiredSize. Please tidy these so the code reads consistently and is easier to maintain. Camera capture, gallery scanning and bitmap downscaling must behave exactly as they do today.

Three small redundancies stand out. In the capture path, the intent is built with MediaStore.ACTION_IMAGE_CAPTURE, but the extra is written as android.provider.MediaStore.EXTRA_OUTPUT. MediaStore is already resolvable by its short name in that same method, so the fully qualified form is just noise. In galleryAddPic, the parameter file is copied into a local f that is used only once for Uri.fromFile. In the bitmap decode method, REQUIRED_SIZE is set to desiredSize and never reassigned, and its uppercase name wrongly suggests a class constant.

The plan is to drop the qualifier and use file directly. I will also replace REQUIRED_SIZE with desiredSize in both halves of the scale-doubling loop condition. An alternative would be to turn REQUIRED_SIZE into a real static final field, but it depends on the per-call argument, so that would be wrong. The loop keeps its exact comparisons: it divides width and height by scale and then by 2, checks >= desiredSize on both, and doubles scale while both hold. The existing comment still applies: 4000x3000 at 700 gives scale 4, and desiredSize must be positive. Nothing else in the file should need to change.

A test, if one exists, should pin down that scale calculation for the documented case and confirm that the decode still returns null on failure.